The Robolectric job tests that share the stub server are flaky. Now and then a request fails with "Adapter is detached" when two HTTP requests are in flight at once through the app's shared async client. The tests should run deterministically, so requests made during these tests must not interfere with one another.

JobTestBase starts a StubServer once in startServer and points the app at it through the privino.server system property. Everything else goes through the real HTTP layer. HttpAsyncTask holds a static mAsyncClient, a loopj AsyncHttpClient, and per the failure I'm chasing, loopj 1.4.8 shares one HttpContext among all requests in flight. When two requests overlap on this host, one of them sometimes fails with "Adapter is detached". The app code is fine on a device. The trouble is concurrent requests in the JVM test environment.

I'd rather not touch production code or make the field visible just for tests. So in the @BeforeClass setup I reach mAsyncClient by reflection and give it a single-thread executor through setThreadPool. That serialises requests without changing how the app behaves. It also has to happen inside the server == null guard, so it runs once. The method now declares ReflectiveOperationException. If the field is renamed, the setup fails loudly, which is what I want. I'm assuming the field is static, so I pass null to get; that still needs a look. A test should pin down that back-to-back job requests finish reliably when they are serialised.